The goblin equipment advancement code is hard to read. It spells out long fully qualified Minecraft and Java class names inline, even where the same class is already imported or used elsewhere in the file. The progress arrays in the check routine are sized with literal numbers (nine and four), so they silently rely on the item and armor tables keeping those lengths. I want this tidied so the code reads cleanly and the array sizes follow the tables they track. Which advancements are granted, and when, must not change.

The advancement checker names many classes by their full path inline. The `SLOTS` array spells out `net.minecraft.world.entity.EquipmentSlot` for every entry. `tuned` takes a fully qualified `ItemStack` and holds a fully qualified `ItemAttributeModifiers`, and it reaches `DataComponents` by full path even though that class is already imported. `CHECK` and the locals in `maxed` use `java.util.ArrayList` and `java.util.List` while `List` is imported at the top. The noise hides the logic, and nothing in the file needs it: none of these short names clashes with another import.

The more substantive issue is in the main check. `found` is allocated as `new boolean[9]` and `armor` as `new boolean[4]`, and a comment says these match `MAX_ITEMS` (9) and the four armor rows. That only holds while someone keeps the comment, the literals and the tables in step. If an item is added to `MAX_ITEMS` or a row to `ARMOR`, the literal goes stale. Depending on how the arrays are indexed, that probably ends either in an out-of-bounds error or in a slot that can never be marked found. Sizing them as `MAX_ITEMS.length` and `ARMOR.length` removes that coupling, and the comment can drop the hard number.

I'll import `ArrayList`, `EquipmentSlot`, `ItemStack` and `ItemAttributeModifiers` and use their short names throughout. That means the `SLOTS` initializer, `CHECK` and its static block, the signatures of `tuned` and `maxed`, the two lists in `maxed`, and the stack locals in the inventory and equipped-slot loops. I considered leaving the fully qualified names where a type is used only once. I'm not doing that: mixing both styles in one file is worse than a few extra imports. The same kind of cleanup belongs in the legacy tuning code, where `Rarity` and `ChatFormatting` are written inline and a local named `base2` should become `baseDurability`. Those files will need their imports checked too.

Edge cases are few. No other type called `ItemStack`, `EquipmentSlot`, `ArrayList` or `ItemAttributeModifiers` may already be in scope, or the imports would be ambiguous. The existing imports (`List`, `Set`, `Item`, `Items`, the enchantment classes) don't conflict. The equipped-slot loop still bounds on `index < 4` and indexes both `SLOTS` and `ARMOR`. I'm leaving that bound alone here, since `SLOTS` holds exactly four entries. If `ARMOR` ever grows past four, that loop deserves a second look.

Nothing outside this class calls these private helpers, so there are no callers to update. `tuned` and `maxed` keep the same signatures, just with shorter type names. Their logic is untouched: the `goblintraders` namespace, the `goblins_` prefix check, the supported/selected lists and the `CHECK` ordering stay the same.

For testing, behaviour should be identical. A player holding a full set of tuned items and wearing tuned armor in the right slots should earn the same advancements as before, and an untuned or missing piece should still block them. The useful regression check is that the arrays' sizes now follow the tables. If a test asserts that a found-flag exists for every `MAX_ITEMS` entry and an armor flag for every `ARMOR` row, a later change to either table without a matching code update would fail early.